The static default-argument helper `finishWithResult$default` in DownloadDetailActivity, and its twin in FileInfoActivity, uses opaque parameter names (z, i, obj). Readers can't tell what the boolean or the int means. Give them descriptive names without changing behavior.

Today `finishWithResult$default` takes the activity, a boolean, an int and an Object. If bit 1 of the int is set, it forces the boolean to false, then calls `finishWithResult` with it. The names z, i and obj hide all of this. Going by the accessor comment in FileInfoActivity about the delete confirmation action, the boolean is probably whether the finish comes from a delete, so I'll call it isDelete. The int works as a mask of defaulted arguments, so mask fits, and the unused trailing Object becomes marker.

This is a pure rename of locals and parameters. The signature types, the `(mask & 1) != 0` check and the delegation stay the same, so callers need no changes. I'll apply the same names in FileInfoActivity so the two helpers stay consistent. A test only needs to confirm that setting mask bit 1 still yields `finishWithResult(false)` and that a clear bit passes isDelete through unchanged.